Building the list-values map for an attribute type breaks with a NullPointerException if the inspect-code list for that type holds a null entry or a code whose text is null. The list should still build. Null entries should be skipped, and null codes should sort after the real ones. The case-insensitive ordering must stay as it is.

Right now getListValuesMap takes whatever getInspectCodesForAttrib returns and sorts it with a comparator that calls getInspectCode on both sides and then compareToIgnoreCase. A null bean in the list makes the comparator dereference null. A bean whose code is null makes compareToIgnoreCase throw, either on the null receiver or on the null argument. Either way the whole map fails to build for that type. I am not sure how nulls reach the list. Probably it is incomplete lookup data, so I will guard here rather than rely on the loader.

I remove null beans from the list before sorting. I leave null codes in and have the comparator rank them last, with two nulls counting as equal. I keep Collections.sort so the sort stays stable: equal keys, including the null ones, keep their ID order. One edge case needs checking: removeAll changes the list in place, so the returned list must support removal, and the sort does not depend on that, since it only needs to set elements. The code after the sort probably still calls getInspectCode to fill the map, so a null key could land in the LinkedHashMap. That needs a look. A test should feed a null bean and a null-code bean and check there is no exception, the nulls come last, and "fail" still sorts before "Pass".